The log server has replaced its upload endpoint. Reports now have to go to /sdk_log/add instead of /log/upload. The server also answers in a different shape: a reply now carries an errorCode that is 0 when the report is accepted, where the old reply carried a code that was 1 on success. Our reporter still posts to the old path and still looks for the old success value. As a result, error, trace and performance reports are not delivered and never count as accepted. The reporter needs to work with the new endpoint and reply format.

Today StatsReporter.init builds the sender URL from the amap.log.server property plus "/log/upload". parseCode reads the "code" field of the reply and returns -1 when the reply is not JSON, and isSuccess treats only code 1 as success. On the new server, both the path and the reply contract are wrong. I'll point the sender at "/sdk_log/add", read "errorCode" in parseCode, and have isSuccess accept only 0. I'll update the comment on parseCode so it states that 0 means the report was taken. A non-JSON reply still gives -1, so it can never be mistaken for success. That matters because 0 is now the success value.

The body format changes as well. The new endpoint probably expects a form-encoded request with a "log" field holding the JSON, and that lives in the sender code, which I still need to check. The tests used to strip the "/log/upload " prefix and parse the rest as JSON. Now they need to find " log=", URL-decode what follows as UTF-8, and then parse it. I'll put that in a small helper in StatsReporterTest rather than repeating it at each assertion.

In the tests, the mock server should answer "/sdk_log/add" with errorCode 0 in the happy path. The existing assertions should still hold: the upload type, the sdks product and "sea 7.9.0" entries, the header pkg, and the performance store being emptied after flush. The failure test needs to flip the meaning: a reply with errorCode 1 must count as a rejection, so the error record stays in the store after both flushes and the request count is 2. That pins down that the old value is no longer read as success.